The balance-reconciliation services name a list of several entries with the singular `detail`. In the commit and feedback services, the constructor parameter is still called `elecBalanceAccQueryParam`, a name carried over from the query service. I want these names to match what they actually hold so the code reads clearly. Behaviour must not change.

In ElecBalanceAccQueryService, the parsed response hands back `getBalanceStatements()` and the result is stored in a variable called `detail`. The code then checks its size, sizes `saveList` and `updateList` from it, and loops over it with `balanceStatementDetail` as the element name. Calling the list `detail` and each element `...Detail` makes it easy to confuse the two. Renaming the list to `details` fixes that. I could pick something longer such as `balanceStatements`, but `details` is the smallest change, and I plan to apply the same name in the sibling services so all three read the same way.

This is a pure rename inside one method. The emptiness check, the list capacities and the iteration stay the same, so there is no behaviour to test beyond compiling. The same change goes into ElecBalanceAccCommitBeService and ElecBalanceAccFeedBackService. In those two, the constructor parameters should also take their field names, `commitBeParam` and `feedBankParam`. No callers change, because Java constructor parameter names are not visible to callers.